When a take-me-there item is edited on the map, the map should show a marker at the item's location and zoom to it, replacing the previous marker. The name and search screens should each accept a listener that matches what they return: text from the name screen and a name from the search screen. Today these calls rely on generic, misleading method names.

Right now, when the item changes, the model removes any existing overlay. It then builds a new one from the whole item with `mapScreen.createOverlay(item)` and shows it with `showOverlay`. The name and search screens both take their callback through a generic `setResultListener`, even though one hands back edited text (`ModelTextListener`) and the other a chosen name (`ModelNameListener`). These generic names hide what is being passed. The same cleanup runs through the other files: `select`/`setSelection` become result-count and product-filter calls, and `setOptions` becomes `setProductsField`. So this is one consistent rename toward explicit APIs, not a local fix.

For the map, I pass only `item.getLocation()`, because the overlay depends on the location and not on the rest of the item. I then zoom to the new overlay with the flag set to true. I keep the null check, so the first edit simply adds an overlay. Whether a null location needs handling still needs a look. A test should check that exactly one overlay remains after repeated edits and that the map zooms to it. It should also check that the name screen's result reaches `ModelTextListener` and the search screen's result reaches `ModelNameListener`.